Several parts of the password services fail quietly. When a new password is issued from a challenge question but cannot be stored, the caller still gets it, even though only the old password works. The password archive does not reliably keep to the `MaxNoOfOldPasswordToBeStored` setting, yet it must still refuse recent passwords. A wrong password does not leave exactly one `Failure` row in the login log. Users and auditors need these results to match what is actually stored.

The password tests cover the happy paths. They never ask what happens when the store fails, or what the archive and login log hold afterwards. For `getNewPasswordFromChallengeQuestion`, the generated password should count only if every write succeeds, including the old-password archive. If the archive write fails, the method should return null and the account should still log in with its current password. Otherwise a user is told a password the database never took. I plan to rename `TBLAAOLDPASSWORD` within the test to force that failure, rather than mock the verifier, so the real write path is exercised. Since nothing renames it back, this probably relies on each test getting a fresh database, which still needs a check. The same check belongs in the LDAP-backed verifier's `generateNewPassword`.

For the archive, setting `MaxNoOfOldPasswordToBeStored` to 2 and changing the password once more after the first-login change should leave exactly two rows for S1. The original `alice123` must still be refused with `msg.password.same.as.archive.passwords`. The test pins both the trimming and the fact that trimming keeps the right entries. A wrong login should write exactly one `Failure` row to `TBLAALOGINLOG` for `alice`, not none and not duplicates. The filter test should also count failures separately from the final `Locked` entry.